The deposits block on the main screen's products pager no longer lines up with the helpers it uses for its entrance animation: the effect, the slide offset, the content builder and the visibility flag read are all out of step. The block should build again and keep its behaviour: hidden until the animation flag flips, then sliding in horizontally and fading in from 0.3 alpha.

Right now the item keeps a `mutableStateOf` seeded from `fragment.viewModel.depositsAnimationPassed`. It passes a `DepositsAnimationEffect` object directly as the `LaunchedEffect` block, keyed on `state.depositsList`. It reads visibility through `.animationPassed` and builds the offset with `DepositsSlideFunction(density)`. It also hands `DepositsContent(...)` straight to `AnimatedVisibility` as content. Neighbouring code is being brought in line with renamed APIs, such as `DepositsContainer` parameters and `ContentSelector` arguments, and this call site has to follow. The flag is a plain `MutableState<Boolean>`, so reading `.value` is the straightforward accessor rather than a custom property.

I will call the effect's `animateDeposits()` inside a lambda instead of passing an object as the block. That keeps it a suspend call in the effect scope. I will also wrap the content in a lambda that invokes the builder with the `AnimatedVisibilityScope` receiver. I keep the `depositsList` key, the `remember(density)` around the offset, and the 0.3 alpha unchanged. A test should check three things. The block starts visible when the view model says the animation already passed. A new deposits list restarts the effect. The content appears only after the flag turns true.